The Wi-Fi link test helper that drives the connection screen hands back the activity it builds, but no caller uses that value. Keep the helper's behaviour as it is and have it return nothing, so it shows plainly that it exists only for its side effects.

Right now `enter(ip, port)` in WifiLinkTest opens the Wi-Fi menu item and catches the intent started for WiFi_Connection with request code 512. It builds and sets up that activity with Robolectric, fills in the port field, taps "Connect" and passes the result back to main through `answer`. Then it returns the WiFi_Connection instance. The tests care about the effect on main and the socket that `connect()` opens afterwards, so the returned activity is probably never read. Keeping the return type suggests callers need the activity, which is misleading.

I'll make the method void and drop the return. The local `wifi` is still needed inside the method to set the fields and tap the button, so it stays. Any caller that keeps the result, if there is one, has to change, so I still need to check every `enter(` call in this test class. No assertion changes, and the tests should still pass exactly as before.